Curtain scene actions are stored and compared as bare integers: 1 for open, 2 for close, and 3, 4 and 5 for the percentage presets. These numbers are scattered across the device and group curtain listeners, the switch bottom listener and the scene edit fragment. The mapping is inverted and easy to misread: 5 means the "25" button and 3 means "75". The values should be named in one place so every writer and reader of curtainAction uses the same meaning. Saved scenes and the encoded bytes must not change.

Right now CurtainListener sets item.curtainAction to literal numbers. Close is 2, open is 1, P25 is 5, P50 is 4 and P75 is 3. The kdoc on the close handler even has to spell out the scheme. SceneEditNewFragment then switches on those same literals to choose tag 0x10, 0x11 or 0x12 and a level. The inversion, where the "25" button sets 5 and sends a level of 255 × 0.75, makes a mix-up likely whenever someone edits one side without the other.

I'll give each action a name on the UI bean classes: CURTAIN_OPEN, CURTAIN_CLOSE, CURTAIN_P25, CURTAIN_P50 and CURTAIN_P75, on SceneAddDeviceUiBean, SceneAddGroupUiBean and SceneEditItemUiBean. Then I'll replace the literals in every writer and reader. I could use an enum, but curtainAction is probably an Int that is persisted or passed between beans. Changing its type would ripple much further. Int constants with the same values keep storage and the when branches unchanged. Each constant must carry exactly its old value, and the three beans must agree with each other, since the edit fragment compares values that the add listeners set. I need to check any other place that still uses bare numbers. The close kdoc that mentions "2" and "3 to 5" stays accurate as long as the values hold.

A test should pin down each constant's numeric value. It should also check that the encoding path still produces 0x10 with level 0 for open, 0x11 for close, and 0x12 with levels 191, 128 and 64 for P25, P50 and P75.